Two problems on the main canvas. In multi-tap text entry, pressing a different digit while a letter is still pending does not start a new letter. It only cycles the pending letter. To type letters from two keys in a row, the user has to wait out the timeout. A different digit should commit the pending letter at once and begin the new one. Separately, in the full redraw of the options screen, the highlight for the fourth row (row 3) sits 10 px lower than the row itself. It should line up, as it does in the incremental redraw.

Today, when a digit key arrives and `pendingKey` is not -1, the handler only advances `pendingKeyIndex`, wrapping to 0 after the last character. It takes the length from the newly pressed digit's `keyChars` string, but it never replaces `pendingKey`. So pressing 3 while a 2-letter is pending just cycles the 2-letter, using the wrong string length. The only place that commits is the repaint loop, once 500 ms pass since `lastKeyTime`. Multi-tap entry feels broken for any word whose consecutive letters sit on different keys.

My fix is to commit the pending character whenever the pressed digit differs from `pendingKey`, before the existing branches run. After that, `pendingKey` should be -1, and the "start a new character" branch handles the new key unchanged. Pressing the same key still falls into the cycling branch. I prefer this to rewriting the cycling branch to swap keys, because `commitPendingChar` already holds the commit logic and the timeout path uses it too. When nothing is pending, `pendingKey` is -1 and so differs from any digit, so `commitPendingChar` gets called with nothing pending. I still need to check that it is a no-op in that case. The repaint loop guards its own call, so that guard may be needed inside the function too. I also want to confirm how the `maxInputLength` check interacts with this. If committing fills the sixth character, the new digit should be refused and not left pending. The comments in keyPressed and in the repaint timeout block must describe the new behaviour.

For the options screen, the full redraw positions the highlight at `(optionRow + (optionRow==3?1:0)) * lineSpacing`. That gives slot 4 for row 3 but skips the 10 px upward shift the row itself gets. I'll use the per-row slot offsets, `optionRowOffsets`, and subtract 10 for row 3, matching the incremental redraw. I'll probably reuse that table there rather than keep two separate formulas.

Tests should cover several cases. Pressing 2 then 3 quickly should yield two characters. Pressing 2 three times and then 2 again should wrap to the first letter. A lone pending key should still commit after the timeout. Input at the length limit needs a case too. Finally, the row-3 highlight should sit at the same y in both redraw paths.